The room time rank list shows three top-room slots. When the server returns more than three entries in the latest first-room list, none of the slots are filled. They should show the first three entries, as they do when exactly three come back.

In the response handler, `latestFirstRoom` is read from `bean.getLatest_first_room()` and branches on its size. A null or empty list calls `showOneEmpty()`. Sizes 1 and 2 fill the leading slots and blank the rest, for example with `showThreeEmpty()`. Only a size of exactly 3 fills all three slots. A list with four or more entries matches no branch, so the avatars and names are never updated and keep whatever they showed before. The comment above the branches repeats the exact-three assumption.

The smallest fix is to make the last branch `size() >= 3`. It only reads indices 0 to 2, so extra entries are ignored and no index can go out of bounds. I'll update the comment to say "3 or more". Adding a separate branch or trimming the list first would change nothing visible. A test should check that lists of size 3 and 4 both fill the three slots with entries 0 to 2, and that sizes 0 to 2 behave as before.